When a new FTP control connection fails its welcome-message check, the socket must be closed so it does not leak. Today each constructor repeats its own close-on-failure wrapper around that check. This cleanup belongs in one place, so that any caller of the welcome validation gets it and no future path can forget it.

Both constructors of FTPControlSocket, the non-proxy branch and the one that connects with a timeout, wrap validateConnection() in the same pattern. A valid flag is set after the call returns, and a finally block closes controlSock if the flag was never set. validateConnection() itself only reads the reply and checks it against "220". The guarantee therefore rests on every caller copying the wrapper, and any new caller that forgets it leaves the socket open when the greeting is wrong or the read throws.

I am moving the flag-and-finally into validateConnection(), around readReply() and validateReply(). The constructors then just call it. Using finally instead of catch-and-rethrow keeps the behaviour identical: both IOException and FTPException still propagate, and the socket is closed on either. The proxy path still skips validation, as it does now. A test should feed a non-220 greeting and also a read that throws, then assert the exception reaches the caller and controlSock is closed. Another test should check that a 220 greeting leaves the socket open.